The fuel-station services screen has several problems. The user's city is read while the fragment is still being constructed, before it has an activity. Searching stations by name only escapes spaces, so names with accents, slashes or other reserved characters produce a broken request. The name search does not show its own loading dialog up front, and a second dialog can open over it and get stuck. Results that arrive after the user leaves the screen still try to update it, and the ad banner is never released. The screen should behave correctly in all these cases.

The fragment declares `valor` with a field initializer that calls `Funcoes.usuarios(getActivity()).getCidade()`. Field initializers run during construction, when `getActivity()` still returns null, so the city lookup gets no context. It probably fails or gives nothing useful. I will leave the field uninitialised and assign it in `onCreate`, where the activity is attached. `onCreateView` runs after `onCreate`, so `valor` should be set before anything built there reads it. `FavoritosFragment` has the same initializer and needs the same move.

The name search sets `valor` to the typed text wrapped in `%` for the local query. It then starts `EmpresasService` with a URL built from `input.getText().toString().replaceAll(" ", "%20")`. Only spaces get escaped. A `/` would split the path. Accented letters, `?`, `#` and `%` also pass through raw, and accents are common in Brazilian station names. I will use `Uri.encode` on the whole text. That treats it as one path segment: "Posto Central" still becomes "Posto%20Central", slashes become `%2F`, and non-ASCII text is percent-encoded as UTF-8. I am not using `URLEncoder`, because it turns spaces into `+`, which is wrong in a path. `MainActivity` builds the city URL the same way, so it gets the same encoding.

The loading dialog for this search is not opened in the click handler. The current comment relies on the `default` branch of `onReceiveResult` to open one while the service runs. I want the dialog up as soon as the user confirms the search, so I will call `ProgressDialog.show` before `startService`. Then the `default` branches become a risk. Each one assigns a new dialog to `progressDialog`, and that orphans the one already showing. It stays on screen, because the later dismiss only reaches the newer reference. Both `default` branches will open a dialog only when `progressDialog` is null or not showing. The second branch matters here: the "still running" code carries no `EmpresasService` flag, so it falls into the cities side even for a companies search.

`onReceiveResult` can fire after the user leaves the screen. When that happens, `getActivity()` is null and `getString` would throw. A check at the top that returns when `!isAdded()` covers every branch at once, which is simpler than guarding each use. This means a dialog shown just before leaving is not dismissed by that late result. Since it is tied to the old activity, that seems acceptable. `ContatoFragment` gets the same check.

The `AdView` is created in `onCreateView` and never destroyed. I will call `adView.destroy()` in `onDestroyView`, which pairs it with the view that holds it. Using `onDestroy` would miss the view being recreated when the fragment goes back onto the stack. The same release applies to the other screens that show a banner, in `onDestroy` for the activity.

Tests should pin down four things. The URL for a name search encodes spaces as `%20`, slashes as `%2F`, and accented names as UTF-8. A freshly constructed fragment reads the city only after attach. A result delivered after detach is ignored without a crash. During a name search exactly one progress dialog exists, and it is dismissed when the service reports completion.